When a user taps the notice for a reply to one of their voice notes, the note's thread opens on its replies. If they then choose Resend from the thread's menu before their sent history has finished loading, the resend flow breaks instead of opening the recipient picker. The user should be able to resend the note to other followers from that screen right away, and get the usual success message. The target followers should then receive the original note.

In the thread screen, the resend handler reads everything from `sentHistory.get(index)`: the voice note id, the genre id, the receiver details and the nested resend details. That history is filled by `initialcall`, which answers asynchronously. When the screen is opened from a reply notice with `parent_id` and `reply` extras, `receivedHistory` loads first. The user can reach the menu while `sentHistory` is still null, so the handler probably throws a NullPointerException before the follower dialog appears.

The received history holds `MySentVoiceNotesModel` entries too, and they describe the same note. So in the handler I take `sentHistory` when it is non-null and fall back to `receivedHistory` otherwise. Every read of the note's id, genre, receivers and resend details then goes through that one local, including the nested loops over `getResend_details()` and `getRdResend()`. I prefer this to blocking the menu until `initialcall` returns, because the data needed is already on hand. I still need to confirm that `index` points at the same note in the received list. It probably does for a thread opened on one note, but I haven't checked. If both lists are null the handler would still fail. That can't happen from this entry point, since the menu is used only after `receivedHistory` is set.

The test signs in as Rita, with Amy and Bob following her. Rita sends "Picnic plan" to Amy, and Amy replies. The test opens the thread with the reply extras, waits only for `receivedHistory`, and taps the menu header. It chooses Resend, picks Bob in the grid, sends, and confirms the circle dialog. It then waits for the `vnoteresentsuccess` toast and checks that Bob's first received voice note is the picnic note.